The contact-us screen, like the other activities, fragments and dialogs, casts every result of findViewById to its widget type. With the generic findViewById that returns the declared type, those casts are noise and draw redundant-cast warnings. Drop them so the view lookups read cleanly and consistently.

In ContactusFragment's view setup, each lookup looks like emailEt = (EditText) view.findViewById(R.id.emailEt). The same explicit cast to EditText, Button or TextView is applied to emailEt, mobileEt, queryEt, submitBtn, emailTv and mobileTv. View.findViewById is probably the generic form here, which infers the return type from the assignment target, so the casts add nothing and the IDE flags them as redundant. I'll assign the lookups straight to the existing typed fields. The IDs and the field declarations stay the same, and so does the code after them, such as filling mobileEt with the leading-zero mobile number.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, only now through the implicit generic cast. This depends on the compile SDK providing the generic signature, which I expect but should confirm in the build config. The same cleanup goes across the other screens: ChangePinFragment, LoginActivity, SignupActivity, MakePaymentActivity, VerifyMobileActivity, HomeFragment, TransactionHistoryFragment and its view holder. No new test is needed. A clean compile and opening each screen is enough.